The request-building code in LearnActionPresenter is noisy. Every call that turns a JSON object into a request body casts the variable to JSONObject even though it already has that type. The user-info save path does the same with a Gson cast. These casts trigger "redundant cast" warnings and make an already cluttered expression harder to read. The same pattern appears in other presenters, the comments adapter and the comment model. I want these casts gone across the project so the code is cleaner and the warnings stop. Requests, saved user data and behaviour must stay exactly as they are.

Each network call in LearnActionPresenter builds its RequestBody the same way. It checks whether postJsonObj is not an instance of JSONObject. If so it uses plain toString; otherwise it passes the object to NBSJSONObjectInstrumentation.toString after an explicit (JSONObject) cast. This happens in likeVideo, unlikeVideo, postComment, postReply, likeComment and unlikeComment. The user-info path does the same thing: it creates a local Gson with new Gson() and hands it to NBSGsonInstrumentation.toJson through a (Gson) cast. The nearby comments already point out that the instrumented branch is the one actually taken, because the objects are never null.

The casts do nothing. gson is declared as Gson, so casting it to Gson is an identity cast. The JSON variables here are probably declared as JSONObject as well. In the adapter, map is declared that way outright. That makes the cast inside the true branch of the instanceof test redundant too. Static analysis reports each of these as a redundant cast. They also stretch lines that are already too long. There is no functional problem; the goal is clarity and a quieter warning list.

The fix is to drop the cast and pass the variable straight to the instrumentation helper. I keep the surrounding conditional exactly as written. The instanceof test is the more obvious target for simplification, since its outcome is fixed by the declared type. Collapsing it, though, would change the shape of every call site. It would also mean deciding which toString path to keep, and that is a separate decision from removing a no-op cast. Keeping this change purely mechanical makes each edit easy to check, and the compiled behaviour stays the same.

One edge case needs care. Removing a cast is only free if overload resolution stays the same. If a helper had several toString or toJson overloads, an argument of a different static type could bind to a different one. Before relying on this, I need to confirm that each variable's declared type already matches the parameter type. For gson that is certain. For postJsonObj I expect a JSONObject declaration, but I should check each method rather than assume. If any variable turns out to be declared more broadly, the cast has to stay at that site. Null handling does not change, because the instanceof guard stays in front of the helper call.

The same pattern appears in CourseInfoPresenter, TopicListPresenter, TopicDetailPresenter, FreeVideoCommentsAdapter and VideoCommentModel. I am applying the identical edit in all of them. Other places probably follow this idiom too, so a project-wide search for casts inside NBSJSONObjectInstrumentation.toString and NBSGsonInstrumentation.toJson calls is worth running. The explanatory comments still hold after the edit, since the branch logic is unchanged.

For verification, the first check is that the project compiles with no new errors and the redundant-cast warnings at these sites disappear. A behavioural test would build the body for one of these calls, such as likeVideo with a known video id. It should assert that the serialized JSON string is the same as before. Another test would serialize a sample user through the Gson path and check that the string passed to KSJApp.saveUserInfo is unchanged. Together these pin down that the edit is purely cosmetic.